The recycle bin tests cover deleting forever only from the reminders page. The call reminders page is tested only through the delete in the reminder view, whose confirmation dialog is accepted, and never through the bin's own select-and-delete row. A regression where deleting from the call page leaves the row on screen or in the stored deleted call list would go unnoticed. A test is wanted that deletes from the call page and checks that both are empty.

Today `deletingForeverRemovesIt` does the bin deletion inline. It ticks the first row's `item_select_check` on page 0, clicks `delete_row` and idles, then checks that "Title plain-1" is gone from the list and from the model. The call page, page 1, is never driven that way. The existing call-side deletion test goes through the view's delete row and accepts the dialog's positive button. So the bin's page index handling for calls is never checked. That means its selection, which list it deletes from, and the refresh of the call rows. If the bin used the wrong page's adapter or model list, nothing would fail.

I will pull the tick-first-row, tap-delete, idle sequence into a static helper that takes the bin and the page index. The plain test then calls it with 0, and a new call-page test calls it with 1. A shared helper is better than copying the three lines, since the page argument is exactly what varies. The new test opens the bin on page 1 and deletes through the helper. It then asserts that "Title call-1" is no longer among the texts in `rows(bin, 1)`. It also reloads `loadDeletedCallReminders` and asserts that `deletedCallLive` is empty. That pins down both the visible refresh and the stored state. It probably assumes the fixture puts exactly one deleted call reminder in the bin, which I still need to check.